Our composables register their recomposition restarters by writing straight into a field of the runtime's concrete scope class, which ties them to that class's internal layout. They should register restarters only through the public scope-update interface, so that these internals can change without breaking every call site.

At the end of the labeled info row composable, the code takes the result of composerImplY.b0(), types it as RecomposeScopeImpl, and if it is non-null writes a new LabeledInfoRowRestarter into its field d. The restarter captures infoRowData, str, modifier22, str2, clickAction, str3 and the caller's original i. Writing a field on the concrete implementation couples this file to an unclearly named internal member of the runtime class.

I want to type the local as ScopeUpdateScope and call updateScope with the same restarter, keeping the null check and the captured arguments unchanged. That needs a new import. The same pattern turns up in PageSection, ContentStyleProvider, ToggleHost, ActionButtonsKt and many others, so I convert all of them the same way. A test should check that recomposing the row still re-runs it with the same arguments and that a null scope is still skipped.